The response model classes in the api.response package still extend the old response base class and carry the old field annotation, out of step with the rest of the API layer. Move them all onto the common base class and annotation used elsewhere, and give the bundle payload type the new name that dependent models expect, so everything compiles and stays consistent.

Right now BundleResponse extends api.BaseResponse, parameterised on its BundleWrapper. Every public field in BundleWrapper, in the bundle payload class and in CacheEntry is tagged with JsonName(""), and the payload type is called BundleData. The same pattern holds in the sibling response classes: AppUpdateResponse, TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, CategoryResponse, ProductListResponse and ConfigResponse. They are being moved together, so BundleResponse cannot be left behind. AppUpdateResponse.AppConfig.download refers to the bundle type through BundleResponse, so the rename has to land in both places at once. StatusResponse refers to BundleResponse.CacheEntry, whose name stays the same. I am keeping the empty-string annotation arguments exactly as they are, because I am swapping the annotation itself, not the values.

The work is mechanical. I change the import from annotations.JsonName to annotations.Ignore, switch the superclass to api.BaseRequest with the same generic argument, and rename BundleData to Bundle2. The merge method's parameter type must follow the rename. Its body and the field defaults (weight 0f, ratio -1, priority Integer.MIN_VALUE) stay as they are. Other callers of BundleData across the project still need a search so nothing dangles. One thing still needs a look: whether BaseRequest accepts these wrapper types as BaseResponse did, and how the deserializer treats fields marked Ignore. A test should parse a representative bundle payload through BundleResponse and check what the fields hold afterwards, including what merge does with a partial JSONObject.